The deinstall tool's location checks, and the messages they print, use vendor product names. When the home is missing or is not registered in the central inventory, the prompt and error text say "Oracle" home. The clusterware prompt says "Oracle Grid Infrastructure". The doc comments repeat the same branding, and in one place cite a specific registry path. We want these user-facing strings and comments to use neutral, generic terms such as "database" home and "clusterware" home, so the text fits what the tool actually handles. The checks themselves should behave exactly as they do now.

In LocationValidations the prompts and errors for the home and for the clusterware home are built from resource bundle templates: S_HOME_PROMPT_MSG, S_HOME_NOT_EXIST_IN_INVENTORY_MSG and S_CLUSTERWARE_HOME_PROMPT_MSG. The product name is passed in as the first element of msgArgs. Today that element is the literal "Oracle" for the home prompt and the inventory-registration error, and "Oracle Grid Infrastructure" for the clusterware prompt. The wording problem is therefore in these argument strings, not in the templates. Replacing them with "database" and "clusterware" changes what the user reads. The template keys, the other arguments (m_oracleHome and m_inventoryLocation) and the silent/prompt control flow all stay as they are.

I could edit the templates in CheckCleanResourceBundle to hard-code the generic word instead. That would leave a placeholder with nothing to vary. The templates may also be shared with other callers, which I still need to check. Swapping the argument keeps the change local. I should still look at the template text to make sure the result reads naturally, for example "database home" and not "database Oracle home". S_ORACLE_HOME_NOT_EXIST_MSG takes no arguments here, so its text needs a separate look for branding.

The class doc and the validateInventoryLocation doc also say "Oracle home", so I'll reword those to "home". Identifiers such as m_oracleHome and the oraInst.loc filename are functional and should stay. Related files need the same treatment: clusterDeconfig's deleteOracleKey comment names a specific registry path and should describe it generically, and other callers probably carry similar strings. A test should capture the formatted prompt and the inventory error and assert that they contain "database" or "clusterware" and not "Oracle". It should also confirm that silent mode still fails in the same cases.